In BugFlightGoal's ground-finding helper, the local boolean named `flag` says nothing about what it tracks: it records whether the upward scan through open space advanced at least once. The name should say that meaning, so readers can follow the final return without tracing the loop. Behaviour stays as it is.

The helper copies the air position into a mutable `ground` position. It then steps up one block at a time while below the level's top bound, breaking out when it meets a solid block or fluid. Each step sets `flag` to true. Afterwards it steps back down, and the return picks the block center above or below the found block depending on `flag`. The comment before the return already has to explain what `flag` means. That is a sign the variable name carries no information.

Renaming it to `movedUp` makes the ternary self-explanatory, so I'll also update the comment to use the new name. The variable is local, so nothing outside this method is affected. The logic, bounds and return value do not change. No new test is needed; any existing tests of flight targeting should simply still pass.